Every screen that builds an `AdConfigurations` for native ads passes its settings under its own argument names. This screen uses `adUnitId`, `bgColor`, `priceTextColor` and `ctaBgColor`, while the other onboarding screens and the incognito screen use different names again. Every call site should use the same agreed names for the ad ID, background, headline, body and CTA background colours, so that configuration stays consistent and easy to maintain.

OnBoardingScreen3 builds an `AdConfigurations` in two places. The first comes inside a listener-driven path that uses `AdsLayout.values()[11]`. The second uses `AdsLayout.TWO_A` and populates the frame only if it does not already hold exactly one child. Both pass the ad unit and colours as `adUnitId`, `bgColor`, `ctaTextColor`, `priceTextColor` and `ctaBgColor`. OnBoardingScreen1, OnBoardingScreen2 and IncognitoModeFragment each spell the same parameters differently, for example `adMobID`, `adId`, `adID`, `titleColor`, `Bg_color` and `cta_Text_color_code`. The set of names I am settling on is `nativeAdId`, `backgroundColor`, `headlineTextColor`, `bodyColor` and `ctaBackgroundColor`. Here I rename the named arguments only. The container, frame and layout stay positional, and the values passed stay the same.

I have to map each old name by meaning, not by the word it shares. `AppConstants.cta_color_code` is a CTA background colour, so it goes to `ctaBackgroundColor` and not to any text-colour slot. The second `textColorBW` value, currently `priceTextColor`, becomes `bodyColor`. The first becomes `headlineTextColor`. The other screens change in step, and the `AdConfigurations` definition probably needs a look to confirm it declares exactly these parameter names. The compiler is the main check that every call site matches. A quick visual test should confirm the headline, body and CTA colours still render as they did before.